Several Robolectric test classes each keep their own list of opened activity controllers and an @After method that pauses, stops and destroys them. Some tests, such as the hot-guide test, open the main screen and never close it. Screens left open from one test can keep listening into the next one and show stray dialogs. We want one shared way for tests to open screens so that every screen a test opens is reliably closed after it. The same tidy-up should apply across Kotlin and Java test classes.

Today MainAlertsTest, like JokeFeedTest and WithdrawActivityTest, holds a private mutableListOf ActivityController, builds each activity with Robolectric.buildActivity(...).setup(), adds the controller to the list, and in an @After tearDown runs pause().stop().destroy() on each one. HotGuideDialogTest calls buildActivity directly and never destroys anything. The comment on coinDialogsOf already works around the leak: it filters by activity because "screens of earlier tests may still be listening". The boilerplate is copied into each class, and any class that forgets it leaks screens.

I'll put a small JUnit ExternalResource called Screens next to waitUntil in cm.largeboard. Its open(type) builds and sets up the activity, records the controller, and returns the activity. Its after() tears down every recorded controller. A rule fits better than a shared base class. Java tests can use it with @Rule, Kotlin tests with @get:Rule, and neither has to inherit anything. In MainAlertsTest this lets me drop the After and ActivityController imports and add Rule and Screens. Robolectric stays imported because one test still builds a first MainActivity on its own and tears it down inline with pause().stop().destroy() before opening the second. That is deliberate: the second screen has to start after the first one has gone.

Teardown order matches the old forEach, in the order the screens were opened. The coinDialogsOf filter should stay. The hot guide dialog can still appear, and the filter is cheap. HotGuideDialogTest also counts all shown HotGuideDialogs, so closing screens there should not change its count within a single test. The existing assertions still pin the behaviour down. MainAlertsTest should still see exactly one coin dialog for the second screen. The other tests that open screens still need a look, so I can move them over as well.